The tests for the "我的" area (profile edit, avatar crop, amount and withdraw history, withdraw apply) are fragile. Where a screen saves and then finishes, they wait on server state or on lifecycle state and then read the activity's result, which can race with the finish. The withdraw test taps "提现" by text even though that text can match more than one node. Failures also dump the whole semantics tree to stdout. I want these tests to wait for what they actually assert: the screen finishing with its result. They should target the right controls and stay quiet.

Right now MineTest wraps `waitFor` in a private `see` that catches any failure, prints `compose.onAllNodes(isRoot()).printToString(99)` and rethrows. That was a debugging aid. Every test goes through it, so a failing run floods the output with a huge tree dump. I want to drop `see` and call `waitFor` directly. That also lets the `printToString` import go, along with the `Lifecycle` import once the withdraw test stops waiting on it, and the unused `UserInfoSkipData` and `LocalDate` imports.

The real problem is how the tests decide a screen is done. `editProfile` taps "保存" and then polls `until { server.account(mobileOf, typeOf)?.name == name }` before reading `scenario.result.resultData.action`. The server can hold the new name before the activity has called finish, so reading the result at that point is a race. The avatar test has the same shape: it polls until `account().head` changes, and that says nothing about the screen itself. The withdraw test waits for `apply.state == Lifecycle.State.DESTROYED` and then reads the result. That is closer, but it ties the test to the full teardown rather than to the moment the result is set.

I'll add one helper that takes an `ActivityScenario`. It uses the existing `until` to poll `onActivity { it.isFinishing }` and then returns `scenario.result.resultData.action`. Once `isFinishing` is true the activity has called finish, so the result it set should be readable. Polling through `until` also keeps the main thread idling via `compose.waitForIdle()` between checks. With that, `editProfile` no longer needs the `mobileOf`/`typeOf` parameters. Those existed only to find the right account to poll, so the org caller drops its extra arguments. `orgUserEditsProfile` still checks the server name for "13900000001"/2 afterwards, and `editsProfile` still checks name, sex and birth on `account()`. The avatar test asserts `"UPDATE_USER_INFO"` from the helper before it reads `account().head`. The withdraw test first waits for `account().withdrawals` to be non-empty, then checks the single withdrawal's type and records, and then asserts the result action through the helper.

There is also a targeting bug in the withdraw flow. After submitting, the test calls `compose.onNodeWithText("提现")`, which fails if more than one node carries that text. I'll take `onAllNodesWithText("提现").onLast()`, which is probably the action button and not a title. I'll assert it is not enabled, tap "支付宝", then assert it is enabled before `performClick`. That makes the test prove that choosing a payment method is what unlocks withdrawing.

The NAV3 comment needs updating as well. It should say these navigation3 screens don't compose on this build because the build has Compose 1.10 while navigation3 1.1.4 needs 1.11 (runtime and ui), and that with Compose 1.11.2 the tests pass. Alongside this, `ListPage` and `DetailPage` in PAmountHistoryActivity lose their `private` modifier. That is probably needed for their serializable back-stack restoration, and I'll keep them as `NavKey` data objects.

Edge cases: if a screen never finishes, `until` times out after 10 seconds instead of hanging. The helper reads `isFinishing` inside `onActivity`, so it runs on the activity's thread. What the tests should pin down is that each editing screen actually finishes with action `"UPDATE_USER_INFO"`, and that the server reflects the change. For withdrawals, the test should also show the button staying disabled until a method is chosen, and that exactly one alipay withdrawal holds the selected record.